The photo slideshow editor no longer builds against the reworked player, resource, ad and utility libraries. Its analytics calls use classes with unclear names, and many project, music, sticker, filter and cache calls no longer match what those libraries offer. The screen has to compile and behave as before, with click events logged through Crashlytics Answers. There is also a timing bug. When an animated text sticker is shorter than its intro animation, the preview runs for the wrong length, because an absolute end time is used where a duration is expected.

Right now this activity still calls the old API everywhere. The project is asked for its clip count, image clips, frame parts and music count, and it is given a playback speed. Resources are typed as the old Resource class. Stickers are built from BaseSticker, with a target width read from the res. Filters use GpuFilterType. Bitmaps come from lib.bitmap.BitmapCache.loadBitmap. Every bottom-bar, text, frame, filter, touch, sticker and music click goes to analytics through a_2.c().a(new k(...).a(key, value)), and the short names there say nothing about what they do. The other screens are moving to the same library surface, VideoActivity and CropPicActivity among them, so this file has to follow them or the module will not compile.

For analytics I switch to Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value)). Event names and attribute keys stay exactly as they are: "photo click" with "bottom", "frame", "filter", "touch2" and "music", "Text click" with "bottom" and "textAnim", and "main" with "sticker group". Dashboards should see no change. VideoActivity makes the same swap, so both screens log the same way.

Most of the rest is renames. getClipCount becomes getPartCount and getImageClips becomes getClips. getFrameParts becomes getParts, for both the seek view and the cleanup loop. getMusicCount becomes getAudioCount and addTimelineTrack becomes addMusicTrack. setPlaybackSpeed(50.0) becomes setFrameInterval(50.0). The new VideoProject documents frameDuration as ms per frame, so 50 now clearly means a 50 ms frame. GIF and frame-sequence stickers take setFrameInterval, sticker sizes come from getSize, and the first GIF frame comes from seekToFrameAndGet(0). The cache-location check compares against BaseRes.LocationType.CACHE. MusicRes now offers getName and getPath, plus getStart and getDuration for the segment. I still need to confirm that TimelineSegment's third argument is a duration and not an end time. The banner ad goes through AdManager.getBannerAd() and loadAd.

One spot needs care. initPlayer used to copy clip 0's video info into the project, and the new surface has no getClipAt. The call now passes the project its own getVideoInfo(), and VideoProject holds a default of VideoInfo.DPI_640. So I rewrite the doc comment and no longer claim that clip 0 sets the format. The rule that at least one clip is needed stays, and the getClips().size() <= 0 guard still calls finish().

The real behaviour fix is in the animated text preview. endTime starts as the text's start-animation duration, and the condition checks whether the sticker's remaining span, getEndTime() - startTime, is shorter than that duration. The clamp then set endTime to getEndTime() - 10, an absolute timestamp, while everywhere else endTime is treated as a length from startTime. A sticker that starts late in the timeline would then preview far past its own end. The clamp should be getEndTime() - startTime - 10, so the preview stops 10 ms before the sticker ends. I also need to check the edge case where the remaining span is under 10 ms, since the result would then be negative.

A test should cover three things. First, a sticker whose span is shorter than its intro animation, checking that the preview length is span minus 10 and not dependent on startTime. Second, music selection: that "None" clears the tracks and sets music volume to 1 and video volume to 0, that "My Music" opens the library with VIDEO_TIME, and that picking a track adds exactly one music track covering the project duration. Third, that the release path empties clips, track items, music tracks and parts without a crash.